The poll title renderer does not build against the Compose runtime the app actually uses. Its content branches treat the incoming scope, the column measure policy, the composition locals and the layout node constructor as project-specific types that the real Compose calls neither return nor pass in, and the check-mark image goes through a helper that is not the one the rest of the UI uses. The renderer should compile and run against the standard Compose types, with no change to what it draws: title, required-field mark and green check icon.

Right now `PollTitleContent.invoke` switches on `index`. Cases 0 through 5 cast the scope argument to `ContentScope`, and the default branch casts it to `IconScope`. Case 4 emits its own column node. It asks `ColumnLayouts.measurePolicy` for a policy and stores it as `ColumnMeasurePolicy`, keeps `Composers.currentLocals(handle)` in a `ColorScheme2`, and keeps `NodeOperations.constructor` in a `NodeConstructor`. The default branch draws the green check through `UiUtils.image`. The trouble is that these declared types do not match what the Compose APIs hand back. The composable lambdas here are invoked from animated content, so the receiver is an `AnimatedContentScope`. A column measure policy is a `MeasurePolicy`, the current locals are a `CompositionLocalMap`, and a node constructor is a plain `Function0`. Because the locals fail to line up with the real signatures, the file does not build.

My fix is to declare each local with the type the API really produces. The cases that take a content scope will cast to `AnimatedContentScope`. In case 4 I will declare the policy as `MeasurePolicy`, the locals as `CompositionLocalMap` and the constructor as `Function0`. I will add imports for `AnimatedContentScope`, `CompositionLocalMap`, `MeasurePolicy` and `kotlin.jvm.functions.Function0`. Another route would be to keep the project wrapper types and convert at each call site. But those wrappers add nothing in these places. The values only travel on to node creation and the setters that follow, and those expect the Compose types anyway. Converting back and forth would only add places for a mismatch to hide.

The default branch needs more care. It is documented as receiving an icon scope, and nothing in it reads any member of that scope. The one call on it is `iconScope.getClass()`, which works only as a null check. A cast to a concrete icon-scope type only helps if that exact type is what callers pass, and a wrong guess would throw `ClassCastException` at runtime. So I will hold the scope as `Object` and keep the `getClass()` call. Null still fails the same way as before, and a caller with a different scope type no longer crashes. I will leave the existing comment about this instance being used only where an icon scope is passed, because it is still the rule that callers must follow.

The image call moves from `UiUtils.image` to `unnamed.authflow.ComposeCalls.image`, which I will write fully qualified. The argument list stays identical: the painter from `painterResource(R.drawable.ic_check_green, ...)`, the "FIRE" content description, the 15 by 15 modifier with 6 of padding, and the flags 440 and 120. I still need to check that `ComposeCalls.image` takes its parameters in the same order with the same meaning, since the default-mask integers depend on that order.

Beyond this file, other renderers that use the same project scope and node types probably need the same treatment, and I should look for any that still cast to `ContentScope`. The callers that build `PollTitleContent` also need a look, to confirm that indices 0 to 5 really receive an `AnimatedContentScope`. Otherwise the new casts fail where the old ones might have passed. Case 4's comment about pairing `startReusableNode` with `end(true)` is unaffected, because the group structure stays as it is.

A test should render each index inside animated content and check that the title, the required-field mark and the check icon still appear. Case 4 should produce one column node on first composition and reuse it on recomposition. The default branch should render the check icon when its condition holds and emit nothing otherwise. Passing null as the scope should still throw.